In VideoPlayRequest, choosing the soft decoder for the software media player and for the native player fallback goes through a throwaway local variable before being stored in `codec`. This adds noise to an already branchy method. The selection logic should read more directly, with playback behaviour unchanged, as part of a wider naming cleanup.

Right now, in both the `softMp` branch and the native-player branch, a local `decode` is set from the `swAudio`/`swVideo` ternary ("soft-av", "soft-v" or "safe"). On the very next line it is copied into `codec`, and it is used nowhere else. The native branch takes this path only when `swMp` is set or `VegaMediaUtils.isAndroidScheme()` is false. Both branches then set `protocol` to "httplive" regardless. The temporary adds nothing, and the same `decode` name is declared in two sibling blocks. I could pull the ternary into a helper, but that adds a new method for two short expressions. Assigning the ternary straight to `codec` is the smallest change that keeps the logic visible where it is used.

Behaviour must not change: the same three strings, chosen in the same order, and `protocol` still set after the inner condition. This goes with the renames in the preference listeners and prefs activity, which are cosmetic too. A test should check that each `swAudio`/`swVideo` combination gives the same `codec` in both branches. It should also check that the native branch leaves `codec` untouched when neither `swMp` is set nor the Android-scheme check fails.